In the gap request screen, the field holding the permission object is named as if it covers storage, camera and audio. It is only ever obtained with PermissionManager.STORAGE_CAMERA, so the name claims an audio permission the screen never asks for. Rename it so it says what it holds, storage and camera only, and keep the permission behaviour exactly as it is.

GapRequestActivity keeps a nullable AppPermission in storageAndCameraAudioPermission. In onCreate it is assigned from permissionManager.getPermission(PermissionManager.STORAGE_CAMERA) right after the supportActionBar call. Later in the same setup it is fetched again with the same key and requestPermission(this, permissionListener) is called on it. Every use in the file goes through STORAGE_CAMERA, so "Audio" in the name is wrong. It would mislead anyone reading the photo flow into thinking microphone access is requested, or that an audio key exists to reuse.

I'm only renaming, to storageAndCameraPermission, in the declaration and every reference. The repeated getPermission call is redundant, and removing it is tempting. But it sits in a separate block and could depend on order, and this change should stay a pure rename, so I leave both assignments and the request call as they are. The field is private, so nothing outside the class should break. I'll still search the class for any other reference to the old name, because a missed one would not compile. There is no behaviour to test. A build plus a quick check that the camera and storage prompt still appears on opening the screen is enough.